The preview screen no longer lines up with the shared helper code it depends on, and it also has an ordering bug on startup. The render-info lookup, the media permission-result handler and the template's type accessor used here have changed shape elsewhere, as in the render, recording and music screens. Separately, when the screen opens, render infos are built from the template materials before those materials have actually been stored, so they can come out empty. The preview should build and should start with the template and its materials already in place.

Right now the preview activity hands the template and the shared materials to its view model with postValue. It then immediately reads viewModel.templateMaterials.value to feed RenderViewModel.buildRenderInfos. postValue only schedules the update on the main looper, so that read probably still returns whatever was there before, likely null on a fresh screen. That leaves renderInfos empty, and the nameResolver then falls back to an empty string for every key. This is the real behavioural problem. I am switching both LiveData writes to setValue. This code runs inside the activity's lifecycle on the main thread, so setValue is allowed, and the value is in place before the next line reads it. Keeping postValue and observing the LiveData before building render infos would also work, but it adds a callback for no gain. Doing both writes the same way also keeps templateModel consistent.

The rest is catching up with the shared helpers. The lookup the nameResolver uses becomes RenderViewModel.resolveText. The permission-result handler in app.preview.media is now called as an extension on the activity, so I import it and drop the activity argument. The template's type is read through getType(), matching how RenderActivity now compares it against CategoryType.Face.ordinal. The other screens are moving to new helper packages in the same pass. I should still check that nothing else in the project calls the old lookup or handler names.

A test should open the preview with sharedMaterials set and confirm that renderInfos is non-empty right after startup. It should also confirm that nameResolver returns the matching text for a known renderMapKey and an empty string for an unknown one. It is also worth checking that the Face preview analytics event still fires only for Face templates.